When a user likes a travel hack and the response includes a reward transaction, showing the reward dialog blocks the calling thread until the dialog task has been posted. The like callback should return immediately and let the reward dialog appear later, without stalling the UI.

Right now the like callback in LikeUnlikeClickCallback checks whether the like response carries a reward_transaction. If it does, it wraps LikeUnlikeRewardLaunch in runBlocking. The comment says runBlocking only returns once the launched job has posted the dialog task. This callback probably runs on the main thread from an adapter click, so the thread sits parked inside a coroutine until that work is done. That is the stall. It also fights the intent, because the dialog is shown later anyway, so nothing is gained by waiting.

I'll replace runBlocking with MainScope().launch. The call then returns at once, and the work still runs on the main dispatcher, which the dialog code needs. LikeUnlikeRewardLaunch still receives the coroutine scope through invoke(this), so its signature probably needs no change, though I should check that it doesn't rely on runBlocking-specific behaviour. One thing to note is that a fresh MainScope is never cancelled, so the job can outlive the fragment. It's worth confirming that the launch code handles a detached fragment. A test should show that the callback returns before the dialog is posted and that the dialog still appears.